The image list on AdLoadResult is called adList, but the JSON key it is parsed from and written back to is "images". That mismatch makes parsing and rendering code harder to follow. Rename the field so its name matches the data it holds. Null and empty handling must not change.

AdJsonUtil fills the field from the "images" array and serializes it back under "images". Meanwhile every consumer reads it as adList: BannerLoadCallback, NativeAdLoadCallback, InsertAdDialog, InterstitialDialogPresenter, SplashAdController and LMBNativeAdLoader. Naming the field images on AdLoadResult lines the model up with the wire format. I prefer this to renaming the JSON key, because the key is part of the payload contract, while the field name is only internal.

This is a pure rename, so every behaviour stays as it is. BannerLoadCallback still does nothing when the list is null. In style 1 it still takes the first element, which throws on an empty list, as before. Comments that say "adList" need rewording too.

Since the field is public, I need to check that no other code references adList. The existing round-trip test in AdSdkCoreTest should switch to images and keep asserting the first image's url, width and height.